The leave approve/reject dialog no longer builds against the rest of the app. It still imports the network-availability helper from its old package, even though that helper now lives in the shared core networking package. It calls leave-update endpoints by names the API client no longer uses. It also relies on unclear accessor names such as y(), a0(), T1(), D() and m() instead of the standard fragment and Gson calls. The dialog should compile again and work as before: check connectivity, send the decision, and read the Status and Message fields from the reply.

Today submitDecision first checks connectivity through NetworkUtils, imported from network.connectivity.utils. If the device is offline it shows the no_network string in a toast and returns. Otherwise it shows the progress dialog and builds a JsonObject with LeaveId, Remarks, StatusId, DbCon, SchoolCode, SchoolId and IsSMS. For the "Teacher" role it calls updateTeacherLeave on the primary client, and for any other role it calls updateAdminLeave. The callback reads Status and Message through D(...).m(). In onCreateView, T1() is used to size the window to MATCH_PARENT, clear the title and request FEATURE_NO_TITLE. It is unclear what y(), a0(), T1(), D() and m() resolve to, so the code cannot be read or trusted as it stands.

The build breaks for two reasons. The connectivity helper has moved, and the sibling appointment dialog and the calendar fragments now import their helpers from core.network. The API interface probably names the leave calls by what they update, so updateTeacherLeave becomes updateTeacherLeaveStatus. The non-teacher branch goes to updateStudentLeaveStatus, because leaves that are not teachers' are student leaves. I should confirm the new method takes the same header-plus-JsonObject pair, and that the old names are really gone and not merely deprecated.

For the accessors, I want the plain framework names. getActivity() replaces y() wherever a Context is needed in the connectivity check, the toast and the AppPreferences calls. getString() replaces a0() for the string resource. getDialog() replaces T1() in onCreateView. On the response, Gson's get(...).getAsString() replaces D(...).m(). This matches what the appointment dialog does, so the two dialogs read the same way. I keep the existing AppPreferences getters here (getDbConnection, getSchoolId, getLegacySchoolId), since this file already uses the current names. The appointment dialog, by contrast, needs its DbCon and SchoolCode getters updated.

There are edge cases. getActivity() can return null if the fragment has been detached before submitDecision runs. The old y() may well have behaved the same way, so this is no regression, but it deserves a look. Inside the callback, get("Status") and get("Message") return null if the server leaves those keys out, and getAsString() would then throw. The D/m pair probably had the same weakness. Calling getDialog() in onCreateView works because DialogFragment builds its dialog before inflating the view. Other spots in the callback still use progressDialog.hide(y()) and T1().dismiss(), so those need a look in this pass or the next one for consistency.

Other files have to change with this one. Every other consumer of the old connectivity package needs its imports moved. The ApiClientManager interface needs updateTeacherLeaveStatus and updateStudentLeaveStatus declared, if they are not there yet. The fragments that extended the unclear base class now extend BaseFragment and use lifecycle methods such as onAttach and onActivityCreated. I will also grep for any remaining callers of updateTeacherLeave or updateAdminLeave.

A test should pin down three things. With no network, submitDecision returns early with the no_network toast and sends no call. A Teacher role reaches updateTeacherLeaveStatus, and any other role reaches updateStudentLeaveStatus, each with the expected JSON body including IsSMS. A body with Status "OK" triggers listener.onUpdated(true) and dismisses the dialog, while any other status shows the Message text in a toast.